Every Robolectric test class for the app repeats the same per-test lifecycle boilerplate: a fresh process, starting the local app server, creating providers, and stopping the server afterwards. This duplication is tedious and easy to get subtly wrong in new tests. The tests should share one setup and teardown definition so that the lifecycle lives in one place.

Right now CtbActivityTest, IndexStartTest, PrintActivityTest, CzVipTest, LockTiliRulesTest, LianXiRoundTest and IndexMainPageTest each hold a private AppServer field. Each has a @Before method that calls AppDriver.newProcess(), stores the result of AppDriver.startServer() and calls AppDriver.createProviders(), and an @After method that calls AppDriver.stopServer(server). The copies are identical, so any change to the lifecycle has to be made in every file. I am pulling this into a shared base class, AppTestCase. A JUnit rule would also work, but a base class keeps the test bodies unchanged and fits how these classes already use AppDriver statically.

AppTestCase has to keep the same order: new process, then server, then providers, and stop the server in @After. The subclasses keep @RunWith(RobolectricTestRunner.class) and their own annotations. IndexMainPageTest keeps its @Config(instrumentedPackages) and its TemporaryFolder @Rule. JUnit runs inherited @Before methods first, so the Robolectric sandbox behaves as before. Some files still import appserver.AppServer after this and probably need that import cleaned up. Further test classes with the same boilerplate should get the same treatment. The existing tests, passing unchanged, are the check.